The paid order's detail screen may still show stray text: a field label repeated beside rows that already carry it, a leftover pay countdown, or an empty row. The order flow test should catch this, and finished screens should not linger into later checks.

Today the order flow test checks the detail screen only through the bound views. tvOrderNo, tvCreateTime, tvPayType and tvPayTime must each read as one line, such as "创建时间     " plus the time, and btnCancel must be GONE. Nothing checks the rest of the window. A bare label such as "支付状态" or "订单编号", or a "剩余支付时间 " countdown left visible for a paid order, would pass unnoticed. So I want one more assertion. It collects every text in detail.window.decorView, probably through AppHost.texts, and requires that none of those bare labels appear. I filter against an exact list rather than scanning for substrings, because the real rows legitimately start with the same words.

Earlier, after the pay screen finishes, it still holds its views. I destroy it with AppHost.destroy before fetching the started PayWebActivity. That keeps its views and timers out of later steps, and it matches how the other tests tidy up finished activities. Whether that helper tears down fully still needs a look.